Feed and card image loads, including the theme avatar in HmFollowCardHolder, apply a transformation class named `j` whose purpose is unclear from its name. Images should be center-cropped to fill their views using Glide's standard, readable transformation, consistently everywhere.

Today HmFollowCardHolder loads `material.categoryImage` into `avatarImage` through GlideHelper with `.transform(new j())`. Nothing about `j` says what it does, and nobody can reason about how the image is scaled. Given that these are avatars and covers, the intent is probably a center crop that fills the view while keeping the aspect ratio. I'll use Glide's `CenterCrop` by name and keep the explicit `.transform(...)` call. The builder's `.centerCrop()` shortcut is another option, but I'd need to check whether GlideHelper's return type exposes it. The explicit form also fits the call sites that go through `asBitmap()` or custom targets. Only the transform changes, so load, placeholder and target stay as they are.

The same `j` import is in many holders, ArticleItemBinder and CommonBannerAdapter. I need to search the project for that import and replace every occurrence so none is left behind. A test should confirm the project builds with no references to `j`. It should also check that a non-square image in the avatar and cover views fills the view, cropped around its center and not stretched.